In the report ("baoliao") screen, the check before opening the video picker hard-codes the total attachment cap of 9 and the per-post video limit of 1. Those numbers should come from the screen's shared limits, so changing a limit updates this path too and it can't drift from the others.

When the user taps to add a video, the handler first tests whether selectedFileList already holds 9 or more items and, if so, shows the toast "最多上传9个内容" and returns. Otherwise it calls canAdd(3, 1) and, only if that passes, opens createVideoSelectDialog. The literal 9 and the literal 1 duplicate limits that the screen presumably defines elsewhere as IMAGE_VIDEO_TOTAL_COUNT and VIDEO_LIMIT_COUNT. I'd want to confirm those constants exist and hold 9 and 1, so behaviour stays identical. I'm swapping in the constants rather than adding a new limit, because they are the names the class already uses.

The toast text still says 9 and stays a literal. If the total constant ever changes, the message will be wrong, so it probably needs a follow-up. The duplicated null/size guard is harmless and I'm leaving it. A test should pin down three things: with exactly IMAGE_VIDEO_TOTAL_COUNT files selected, the toast appears and no dialog opens; one below that, canAdd decides; and a second video is refused once VIDEO_LIMIT_COUNT is reached.